Every tabbed home fragment repeats the same lookup-then-check-then-cast boilerplate to reuse a ViewPager page restored by the child fragment manager. It is verbose, easy to get wrong when a page is added, and each caller repeats the cast. Callers should be able to reuse a restored page, or keep their freshly made one, in a single line.

Right now findRestoredPage in BaseFragment looks up the child fragment manager's "android:switcher:" tag for the pager id and position and returns whatever Fragment it finds, or null. XQHomeFragment, XQHomeFragment1 and XQHomeFragment3 each take that result, test it with instanceof against the page class, and cast before assigning it over the fragment they already built. That makes seven near-identical blocks, each carrying a hard-coded class name that has to match the field's type.

I will make the helper generic: it takes the freshly made page as a third argument and returns the restored fragment only if it is an instance of made's runtime class, otherwise made itself. That drops the casts at call sites and keeps the type check in one place. Because the check uses made.getClass(), made must not be null; the callers probably construct these fields before loadData runs, but that needs a look. A null restore naturally falls back to made. The cast is unchecked but guarded by isInstance. A test should pin down that a matching restored page is returned, and that a missing or wrong-class page yields made.